The "我的反馈" (my feedback) list on the account screen misbehaves when paging. Reopening the list can start on a stale page. Load-more can run past the last page. After a page load fails, that page can never be retried. Appending a page rebuilds the list and throws away the scroll position. Paging should stay consistent and recover cleanly from errors.

When info is "myFeedBack", the screen calls getList() without resetting currentPage. If the counter was moved earlier, the first request can ask for a later page and skip the records.clear() branch, which only runs when currentPage == 1. I'll set currentPage to 1 before that call. onLoadMore stops only when currentPage == pages. If pages shrinks, or the counter overshoots, the equality is never true and loading runs on, so I'll compare with >=. On a failed request, onError only dismisses the dialog, finishes the refresh and logs the exception message and code. The counter has already been advanced for the next page (probably in the load-more branch), so a retry would skip the page that failed. I'll step it back when currentPage > 1, but never for page 1.

In success, setAdapter(adapter) runs on every page. That probably resets the list to the top after each load-more. I'll call it only when currentPage == 1 and let later pages rely on the adapter's data changes. I still need to check whether the success path already calls notifyDataSetChanged after adding records. When records is cleared for page 1, I'll notify the adapter right away, so the list never shows rows the adapter can no longer back. Tests should cover: reopening starts at page 1; load-more stops once currentPage >= pages; a failed load-more retries the same page; and appended pages keep the scroll position.